The reserve search form's data-collection fragment does not build against the AndroidX and RxJava 3 APIs the project uses. It calls methods and types with unclear short names that resolve to nothing there, and it imports a settings provider from a package that does not exist. The date-picker observer that works with this fragment also cannot reach the fragment's coordinator, view model or settings. The fragment should compile, keep its current behaviour, and let the observer read what it needs, so the date, time, route, stops and passenger parts of the form work again.

Right now the fragment uses several names that are not real API. In onCreate it calls parentFragmentManager.k0 with a Q_2 lambda. The click handling uses Observable.w and .B. The view-model chains use .l(), .n and .x. None of these exist in AndroidX Fragment or RxJava 3, so the file cannot compile. What each call is meant to do is fairly clear from its shape and the comments around it. k0 with a lifecycle owner and a result lambda is setFragmentResultListener with a FragmentResultListener. The static call taking two click streams is merge. The lambda turning a view into "id equals layoutDate id" is map. Every subject chain ends by moving to AndroidSchedulers.mainThread(), so .x is observeOn. On the subjects, .l() is probably distinctUntilChanged, and .n is map. SelectPassengersFragment and SelectDestinationFragment get the same renaming, so reading them this way keeps the screens consistent.

setFragmentResultListener needs a request key, and the obscured call passes none. I'll use "PICKER_RESULT_KEY". The picker fragments that send results back have to use exactly the same key, or coordinator.onFragmentResult will never run. I still need to check where those results are set. The listener stays in onCreate, as the comment asks, so it is registered once per fragment instance and not again each time the view is recreated.

The settings import is also broken. It pulls DefaultSettingsProvider from settingsstore, which is not available. Rather than rename every use, I'll alias app.config2.ClientConfigSource as DefaultSettingsProvider, so existing references in the file still resolve. The fragment also uses the passengerLimit and isTimeMachineEnabled extensions on AppSettings. These are being defined in the settings file, so they need imports from app.settings. That settings file hard-codes isTimeMachineEnabled to false and reservationSettings to 1 and 60 days. I'm not changing those values here.

DataCollectionObserver is the other side of this. It currently reads fragment.router, fragment.clockProvider and fragment.configSource, and the fragment has none of these. The observer is being changed to use fragment.coordinator cast to DataCollectionBinding for the activity, fragment.viewModel cast to ReserveViewModel for the clock, and fragment.configManager for reservation settings. For that to work, the fragment must stop keeping configManager, coordinator and viewModel private. I'll also open up binding so the observer and any similar helpers can reach views. I'd rather do this than add forwarding getters, because the observer already expects these names.

There are a few edge cases to keep intact. The merged click stream sends a view whose id matches layoutDate to the date picker, and every other id goes to the time picker. With map the stream now carries a Boolean, so subscribe gets isDatePressed. The casts of viewModel to ReserveViewModel throw if the activity's view model is a different subclass, as the existing comment warns. Nothing here changes that. Using distinctUntilChanged on dateModeSubject before formatDateMode means equal consecutive modes don't reformat or redraw the date text. tripsRequestObservable only gets the observeOn and no deduplication, so each trip request still updates the time machine bar.

A test should check the following. A result posted under the chosen key on the parent fragment manager reaches coordinator.onFragmentResult. A tap on layoutDate opens the date path and a tap on layoutTime opens the time path. A repeated identical emission on routeSubject, stopsSubject or passengersSubject updates the views only once. The passenger label's visibility follows whether the list is empty. A compile check on DataCollectionObserver confirms it can reach the coordinator, view model and settings through the fragment.